The namespace's init class does not compile: the step that registers kinesis-to-firehose.core as loaded calls a transaction runner that declares a checked exception. The class should build and register the namespace, and any failure during registration should reach callers unchanged.

When the namespace is anything other than clojure.core, core__init runs core$fn__792 inside LockingTransaction.runInTransaction. That function commutes *loaded-libs* to conj the namespace symbol. runInTransaction declares a checked Exception, and the enclosing code probably neither declares nor catches it, so javac rejects the class. I could declare throws Exception up the chain, but this load path probably ends in a static initializer, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change what a caller catches. Catching it and rethrowing through Util.sneakyThrow keeps the original exception object and type, and needs only the clojure.lang.Util import.

The tests should pin down that requiring bralavex.core registers the namespace. A later require of kinesis-to-firehose.core by its own name should then load nothing more. All interned vars should be bound with their metadata.